In the tic-tac-toe activity, the private method that carries out a move is called `test`. That name says nothing about what it does and reads like leftover debug code. It should get a name that describes playing a move, so the click handler and game flow are easier to follow.

Right now the button click handler parses the cell number, records it in numberValue, and calls test(button, numberValue[num-1]) before disabling the button. test is the real move handler. In single-player mode the human is O, and the computer answers unless the board is full or flagWin is set. The name hides all of this, and it is also referred to by name in a comment in the computer's cell-picking loop. That comment explains why the do-while ends: the method calls it only while count is below 9.

I'm renaming it to playMove rather than something broader like handleClick, because it acts on a chosen cell, not on the click event. The method is private, so the only references to update are the call in the listener and that comment, which I rewrap. Behaviour does not change. A quick check is that a game in both the one-player and two-player paths still marks cells and alternates turns.